When the download-from-app screen opens, the test checks each app's tips row but says nothing about the detection bottom sheet. The sheet should only appear when a detection needs it, so the test should confirm it is hidden on a plain open.

The test in BrowseFromStartTest opens the download-from-app screen, waits with idle(1), and gets the DownloadFromAppFragment from R.id.fragment_container. It then walks the rows for Facebook, Instagram, Twitter, Threads, TikTok, WhatsApp, Telegram and others, checking each one against its first tips step string. Nothing in it covers downloadBottomSheet. If the sheet ever started showing on open, the row checks would probably still pass, and a user would see a stray detection sheet covering the screen.

The least I can do is assert right after getting the fragment, before the row loop, that fragment.downloadBottomSheet.isShown() is false. Putting it first means the loop's later interactions cannot open the sheet before the check. I only check visibility and leave the sheet's contents alone. I still need to look at whether isShown() also depends on the parent view's visibility. The existing row assertions do not need to change.